Icon drawing in the app goes through several differently named wrappers (IconViews, IconComposables, IconComponent), and sliders go through a similar wrapper. This makes call sites inconsistent and harder to follow. The delete-reason screen's close button, and the other screens, should all draw icons through one shared icon entry point.

Today the close button in DeleteReasonContent's header loads the cross painter and the cancel content description. It then calls IconViews.icon with the modifier, the channel list tint, the composer and the flags 8 and 0. Other screens do the same job through IconComposables.icon or IconComponent.icon, and the cast controls use SliderComponent.slider. These are parallel names for what is probably the same Compose icon or slider call. I am moving every call site to app.ui.layout.IconKt.Icon, and SliderKt.Slider for the slider. That matches the existing TextKt naming and gives a single entry point.

The argument lists stay exactly as they are, including the painter, description, modifier, tint and the trailing 8, 0 or 56, 0 flags. Changing those would shift the composer's change tracking. The two endGroups calls after the icon must stay untouched so group nesting still matches. Other files need the same import swap, and any leftover reference to the old wrapper classes still needs a look. A test should check that the close icon still renders with the cancel content description and tint.